Several names in the menu and device code say something different from what they hold, which makes the layout and menu code hard to read and easy to get wrong. The font field used as a glyph's height is called a character width, and the field holding the gap between lines is called a line height. In the device helper, the flag set when a score server URL is present reads like a "supported device" check, the web-link flag reads like a colour-display check, and the URL lookup is named as if it loaded an icon. I want names that match their meaning, with no change in behaviour.

In the main menu, the font's `charWidth` field is used everywhere a vertical size is meant. The message panel divides the panel height, minus twice `textOffset`, by `charWidth + lineHeight` to get `visibleLines`. The title bar in the drawing code takes `charWidth` as its line height. `layoutScoreboard` builds row heights and the `scoreY` and `timeY` offsets from `charWidth`, and takes `lineGap` from `lineHeight - 4`. The comments next to the matching code in the other menu classes speak of "a font height of 8 and a gap of 2" and "a 7-pixel font with 2-pixel spacing". So `charWidth` really holds the glyph height and `lineHeight` holds the spacing between lines. The names are simply misleading; the arithmetic is right.

The device helper has the same problem. Its own comments say `isSupported` is true when a score server URL is set and `isColor` is true when a web link URL is set. Both are plain null checks on app properties. `icon` stores the score server URL. `loadIcon(n)` returns a URL; the menu appends "?dat=" and the hex data to it and hands the result to `platformRequest`. I'm renaming these to `hasScoreServer`, `hasWebLink`, `scoreServerUrl` and `getUrl`, and the font fields to `height` and `spacing`. I considered adding comments instead, but every call site would still read wrong. The names are public statics used across classes, so renaming them at the source is the honest fix.

Behaviour must stay exactly the same. The conditions that add `texts[23]` and `texts[24]` keep their meaning; only the flag names change. In `timeY` I leave the expression `(infoFont.height + lineGap << 1)` as it is. Because `+` binds before `<<`, this is the doubled sum, and the other classes' comments describe it that way. Adding parentheses or "fixing" it would move the layout. The hex encoding and the `?dat=` query format also stay as they are.

Since the renamed members are referenced from several places, every user has to change together or the build breaks. That includes the font class that declares the two fields, both other menu screen classes, and the startup and language-loading code in `GameMIDlet`, which test `isSupported` before loading the player name and the highscore strings. I'll also search for any remaining reference to the old names, including the discarded `loadIcon(1)` call at startup.

For testing, I want to pin down that nothing moves. With a known font height and spacing, `visibleLines`, the scoreboard's `rowSize`, `scoreY` and `timeY` should come out the same before and after the rename. The menu should show the score and web-link entries exactly when their app properties are present. The URL passed to `platformRequest` should be unchanged for the same data.